In the scheduled fights panel, failures when signing in to a fight or claiming victory are silently swallowed, so the user gets no feedback. Refreshing also leaves stale rows visible until the server answers. Users should see why an action failed and see the list clear immediately.

Right now the sign-in handler calls loadBoxerInfo and signInToFight inside a try block whose catch is empty, and the claim-victory handler does the same around claimVictory. Any exception simply disappears, and the user clicks and nothing happens. The fix is to report the exception message in a modal dialog, parented to the component via ScheduledFightsComponent.this so it centres over the panel. I prefer JOptionPane to logging because this is a user action that needs visible feedback, and the message text should say which action failed. If e2.getMessage() is null the dialog will read "null", which is acceptable but worth knowing.

The refresh handler clears the fights vector and then calls getSchFights, but it never repaints. The old rows probably stay on screen until the response arrives, or stay there for good if nothing comes back. Calling update() right after removeAllElements makes the cleared state visible at once. The dialogs also need an import of JOptionPane. A test should force each connection call to throw and check that a dialog appears, and check that the panel shows no rows right after a refresh.